SectionCustomizations is hard to read and to check. Its default constructor fills every field with the project's own "no elements" singletons instead of ordinary empty collections. The cached section is built by a shared task object picked by a bare number, so you cannot see what it builds. hashCode calls a hash helper that lives in a utility class named for atomics. I want the class to read plainly and be clear in its own terms. Empty defaults, equality, hashing and the cached section must all behave exactly as they do today.

Today the no-argument constructor passes NoElementsSet.INSTANCE, NoEntriesMap.INSTANCE and NoElementsList.INSTANCE into the nine-argument constructor. That constructor wraps new SwitchTask(this, (byte) 26) in a SynchronizedLazy to produce the section on the first getSection call. hashCode folds the nine fields with AtomicUtils.combineHash and MiscUtils.hashList. To learn what the section is, a reader has to find case 26 inside SwitchTask. To learn how a map feeds the hash, they have to open a class whose name says nothing about hashing.

For the defaults I'll use Kotlin's emptySet, emptyMap and emptyList. The fields are typed as the standard collection interfaces, and Kotlin's empty collections compare equal to any other empty collection of the same kind (set, map or list). So equals against a default instance should not change, provided the current singletons also follow the usual collection equality, which I still need to check. For the lazy section, I'll hand SynchronizedLazy a lambda that builds a ChannelNameResolver from this.epgMatches. I believe that is what case 26 does, but I must confirm it before swapping. I also need to confirm that SynchronizedLazy accepts a lambda as its initializer. I'm keeping SynchronizedLazy on purpose: the comment explains that it stops two concurrent first calls from each seeing a different build, and a plain field or an unsynchronised lazy would lose that.

For hashing, I'll add a small private static helper in the class that returns (map.hashCode() + seed) * multiplier, wrapping on overflow. I'll call it everywhere AtomicUtils.combineHash was used, with the same nesting, seeds and multiplier of 31. The MiscUtils.hashList calls stay as they are. The real risk is a silent change in hash values. Before switching, I have to confirm that AtomicUtils.combineHash computes exactly this expression, including argument order and overflow behaviour. If anything else still uses AtomicUtils.combineHash, that call site stays untouched.

Tests should check three things. First, two default instances are equal and have equal hash codes. Second, an instance built with explicitly empty collections equals the default one. Third, hashCode for a populated instance matches the value computed before the change. For the section, repeated getSection calls must return the same object, and that object should be a ChannelNameResolver built over the instance's epgMatches.